Running `select distinct b from t2` through the local SQL runner gives back duplicate rows. The DISTINCT keyword has no effect: when t2 holds 'x' twice, 'x' comes out twice. Each distinct combination of the selected columns should appear exactly once, the same as in the real engine. Local runs are used to check queries before deploying them, so a local result that disagrees with the engine is misleading. Row order is not fixed by the engine, so tests of this should not depend on it.

Today `computeSelectLot` in `DataTaskGen` pushes a `SelectOp` for the output columns and then goes straight on to the post-select clauses. Nothing in that path checks whether the select clause was marked DISTINCT. The flag is parsed, but then it is dropped, and every row of the projection reaches ORDER BY and LIMIT. I want DISTINCT to group by all output columns. So right after the `SelectOp` is pushed, when `select.isDistinct()` is true, I wrap the top of the stack with the existing `distinct(...)` helper. I put it here, after projection and before ORDER BY and LIMIT, because that matches SQL semantics: deduplicate the projected values, then sort, then limit. Doing it any earlier would deduplicate the wrong columns. I also extend step 6 of the doc comment so the ordering is written down.

In the driver test I add a small fixture of three tables, with NULLs placed in each column of t1, so that later tests for joins and NULL handling can reuse it. I also add a helper that keeps the header line first and sorts the rest, since the engine does not promise any row order.

The first test selects distinct b from t2. 'x' appears twice in t2, so the test checks that the result is the header followed by "w", "x" and "y", each once. Still worth pinning down later: DISTINCT together with ORDER BY, and whether NULLs collapse into a single group.